The video preview screen talks to the action bar, the delete-confirmation dialog, the event bus and shared preferences through unclear in-project helpers and calls like `bar.c(true)` and `bar.d(false)`. That makes the screen hard to read, and hard to drive from JVM tests that expect the standard AndroidX and EventBus behaviour. The video preview should behave exactly as it does now: up navigation shown, title hidden, the same delete confirmation, and "time_preview" stamped on foreground and background. It should rely on the standard library APIs, in the same way as the photo preview and main screens.

Today the video preview enables up navigation and hides the title through `bar.c(true)` and `bar.d(false)`. These names say nothing. The delete confirmation is built with `DialogBuilder.Builder` and only when `filePath` is non-null. Without a path the screen just closes. Foreground and background callbacks write "time_preview" as the current epoch milliseconds through `PreferenceHelper.getPreferences`. An `EventBus` is imported from the same in-project package. None of this is wrong at runtime. The trouble is that a reader can't tell what these calls do, and a Robolectric test can't use the stock shadows to check the dialog or find the preference file.

I want to switch each wrapper to the API it stands for. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, with the same title, message and `VideoDeleteListener` positive button. Preferences go through `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. The bus becomes `org.greenrobot.eventbus.EventBus`. I considered keeping the helpers and only renaming their methods. That would still leave a layer tests can't reason about, and the photo preview and main activities are getting the same direct treatment, so the screens stay consistent.

There are edge cases. I'm assuming `PreferenceHelper.getPreferences` returned the default shared preferences. If it used a different file name, "time_preview" would move and readers would see a stale value. I still need to check that. The bus is similar. Whatever posts or subscribes to `StatusEvent` must now use the greenrobot default instance, or deletions won't reach the list screens. Other subscribers and their registrations need a look. The null-path branch must keep closing the screen without a dialog. Both lifecycle callbacks must keep writing the same key, even though one of them has odd spacing in its `putLong` call.

A test should check several things. The toolbar shows up navigation and no title. Choosing delete with a path shows an `AlertDialog` with `action_confirm` and `action_delete_file`. Choosing delete with no path finishes the activity. After the foreground and background callbacks, "time_preview" in the default shared preferences holds a current timestamp. Where a deletion posts a `StatusEvent`, a subscriber registered on the greenrobot default bus should receive it. That mirrors the photo preview test being written alongside this.